In debug builds the main screen gives no way into the debug tools, so testers and developers cannot reach them from the app itself. A debug entry should sit in the bottom-end corner of the main screen, on top of the game content, and open the debug unlock dialog when tapped. Release builds must look the same as today.

Today MainActivity's onCreate sets activity_main, puts a GameFragment into main_container when there is no saved state, registers the event subscriber and reads the launch scheme. Nothing on this screen leads to debug features. The main service probably already knows how to build a debug item view through getDebugItemView, which I'd confirm. So the activity only needs to host that view when AppContext.isDebug() is true. I'd rather not edit activity_main or the fragment. Calling addContentView with FrameLayout.LayoutParams at wrap_content and Gravity.BOTTOM | Gravity.END places the row over the whole content, and it stays out of the game layout.

The view is added outside the savedInstanceState check, so it comes back after recreation and is never doubled up in one instance. Release builds skip it. A Robolectric test should build MainActivity and treat the last child of android.R.id.content as a DebugItem whose text equals debug_entry_title. The test then clicks it and checks that the latest dialog is a showing AlertDialog titled debug_password_title.